The application startup imports ARouter and Logger from packages such as com.alibaba.android.arouter.c and com.e.a, and calls single-letter methods like Logger.a(appName).a(...). These don't match the libraries' public APIs. Startup should use the libraries' real packages and method names so the module builds against them and stays readable.

AgentApplication currently imports ARouter from com.alibaba.android.arouter.c and LogLevel and Logger from com.e.a. It configures logging with Logger.a(appName).a(LogLevel.NONE). Those packages and single-letter methods are not the public API of ARouter or the orhanobut logger. Code written against them probably won't compile against the real library artifacts, and it hides what is being set up. The same single-letter style appears in the pay and order classes, which are moving to com.orhanobut.logger.Logger, ARouter.getInstance(), @Route, RxView and EventBus.getDefault(). This file needs to match them.

I'll switch the imports to com.alibaba.android.arouter.launcher.ARouter and com.orhanobut.logger. I'll write the logger setup as Logger.init(appName).logLevel(LogLevel.NONE), which keeps the same arguments. The ServerConfig.configure call and ARouter.init(this) stay where they are. A build of the app module should confirm these resolve. A quick launch should still show routing working and logging suppressed.